The TL method classes, InitHistoryImport among them, still import NativeByteBuffer from a buffers package and a TlStream type that lives in several different packages. Move them all onto the shared tgnet NativeByteBuffer and AbstractSerializedData types so serialization code builds against one consistent stream API.

InitHistoryImport implements TlMethod. Its write and writeBody take a TlStream from the stream package, and it imports NativeByteBuffer from the buffers package. Its sibling classes pull TlStream from io, output, wg or stream, which probably reflects scattered copies of one idea. writeBody checks the parameter with Intrinsics, then writes peer, file and mediaCount in wire order. write hands off to Serializer.writeObject. I'm moving both methods to AbstractSerializedData and switching the NativeByteBuffer import to the tgnet package, so every method class agrees on one type.

Only signatures and imports change. Bodies stay as they are, and the wire order comment still holds. TlMethod itself, Serializer.writeObject, and the write methods on Peer3 and the other fields probably need to accept AbstractSerializedData too. I still need to check that. They aren't edited here, and a mismatch would stop the build. A round-trip test should check that the serialized bytes for InitHistoryImport are unchanged: peer, then file, then mediaCount.